The back button composable calls helpers with opaque names: the Material3 icon is drawn through `i0.o0_2.b` and the default tint comes from `a1.z_2.a`. Nobody can tell what these calls do without digging into them. The UI code should read clearly by what it does, and render exactly as before.

In BackButtonKt, the default tint is the local content colour consumed from the composer and passed through `a1.z_2.a`. The arrow icon is drawn with `o0_2.b(arrowBack, contentDescription, null, iconTint, composer, iconDirty << 9 & 7168, 4)`. These names do not say what they do. From how the other screens use the same calls, `o0_2.b` is probably the Material3 Icon and the `a1.z_2` helpers probably box or unbox a Color. I am moving to named entry points in a `compose` package: `Material3.Icon` and `ComposeColors.value`.

This is only a rename of the call sites. Wrapping each call locally in this file would not help, because the same helpers appear across the other composables, so they should all share one set of names. The arguments, the changed-flag shift that moves the tint into the fourth slot, and the default mask 4 all stay as they are. The import of `i0.o0_2` becomes `compose.Material3`. The other files that call these helpers need the same update. A test should check that the back button still shows the arrow with the "navigate back" description, and that when no tint is given it uses the local content colour.